Scratching a red packet on the 刮红包 screen does not give the user anything. When the cover comes off within the challenge time, the screen only hides the cover and reports success back to the packet detail screen. The server is never asked to give this user a share of the packet, so the detail screen reloads the same packet and nothing has been claimed. A finished scratch should claim the user's share for that packet. The user should see "刮开了", and the detail screen should be told to reload only after the server has confirmed the claim.

Today the touch listener in HbGuaActivity ends a successful scratch inside the challenge window in one step. It sets playing to false, cancels mTimer, hides vCover and calls setResult(RESULT_OK) at once. No request goes out. HbdetailsActivity then reloads the packet as if something had happened, but the user's share was never claimed. The cause is simply that no claim call exists. The fix is to make one at that point and to report success only once it returns.

The claim is hb/create, reached through HttpUrl.CHARGEBAO_1 on HttpClient. It needs the packet's hb_origin_id and hb_origin_token. Both sit in the HbdetailsBean that start() receives, but start() only uses it to fill the views. So I keep that bean in a field when start() runs and build the parameters from it in the touch handler, the same way the other screens build a LinkedHashMap and send it as Gson JSON. I send the request through the screen's existing handler rather than adding a second one. That handler already turns HANDLER_1 replies into start() calls. The create reply probably comes back with the same what code, so I tell the two apart by the type of msg.obj. An HbcreateBean is checked first, before the HANDLER_1 branch, so it is never cast to HbdetailsBean. That branch shows "刮开了" and only then calls setResult(RESULT_OK). This ties the result to the server's answer and not to the gesture.

Edge cases: if the claim fails, the existing HANDLER_99/404 branch shows "服务器繁忙", and no result is set. The detail screen then does not reload for a claim that never happened, which is what I want. The packet field is set in start(). As far as I can tell, scratching is only possible after start() has made playing true, but I still need to confirm that start() is the only place that turns playing on. If it is not, the touch handler could dereference a null packet. The class comment also needs to change to say that the claim happens before the result is returned.

A test should drive the scratch flow against a stub server. It should check that finishing the scratch sends a create request carrying the packet's hb_origin_id and hb_origin_token. It should check that the "刮开了" toast appears and that the activity's result is RESULT_OK only after the create reply arrives. It should also check that an error reply shows the busy toast and leaves the result unset.